When a ride ends, riders can only give a star rating. The server already offers rate labels for a ride, short reasons such as "Friendly driver" or "On time", but the rating prompt never shows them and the feedback request never sends them. The rating prompt also does not come up on its own when the rider's ride finishes. The rider should be able to tick the labels that fit alongside the stars, and those labels should reach the server with the rating. The prompt should appear once a ride the rider was on is over.

Today FeedbackDialogManager.showFeedback takes only the activity and a callback. It reads the stored ride id and gives up if there is none. It then builds a RateRideDialog whose only output is a nullable star count. On an answer it dismisses the dialog. A non-null rating goes through sendRating into a SubmitRideFeedbackRequest carrying who_am_i, ride_id, rating and client_details, and the manager dispatches OnRateRideSubmittedEvent. Otherwise it dispatches OnRateRideDismissedEvent. Nothing in this path knows about labels, so the server's rate_labels have nowhere to go. The heartbeat's RideDetails is gaining a nullable rateLabels list. TripController will pass that list, together with the RideSupplier it already tracks, into showFeedback when a boarded ride drops out of the heartbeat.

I'll widen showFeedback to accept a nullable List<RateLabel> and a nullable RideSupplier. Both can legitimately be absent, since the heartbeat may not carry labels or a supplier. There is already a RateLabelAdapter in via.rider.adapters that takes a RideSupplier, exposes setLabels and keeps selectedLabels. I'd rather reuse it than rebuild label chips in Compose. That keeps the look and the selection behaviour consistent with wherever it is used already, and presumably the supplier lets it style labels per supplier. The dialog body is Compose, so I'll host the adapter in a RecyclerView with a two-column GridLayoutManager inside an AndroidView, placed between the stars and the Done button.

The manager creates the adapter and hands it to the dialog. Because of that, the answer callback can read labelAdapter.selectedLabels straight from it. I'll copy the selection with toList() before sending, so later changes to the adapter's set cannot alter what the request serialises.

There are a few edge cases. If labels is null or empty, itemCount is zero and the AndroidView is skipped entirely, so the dialog looks as it does now. If the rider dismisses without stars, no request goes out and any picked labels are dropped; that seems right, since labels only qualify a rating. If the rider picks labels but no stars, rating is null and nothing is sent either. The early return when no ride id is stored stays. setLabels should probably cope with null, but I need to check the adapter.

SubmitRideFeedbackRequest gains a rateLabels parameter, placed after rating, and writes it under "rate_labels" next to the existing fields. sendRating passes it through. RateLabel has to serialise into the shape the server expects; it is the same type the heartbeat deserialises, so it should round-trip, but I'll confirm its Jackson annotations. Any other callers of showFeedback or of the request constructor must be updated too. MapActivity now passes feedbackDialogManager into TripController, and TripController calls showFeedback with a no-op callback.

A test should follow a booked ride through the heartbeat until the rating dialog appears. It should then pick four stars, tick two labels such as "Friendly driver" and "On time", and press Done. The recorded request must show a rating of 4 with exactly those labels for the right rider, and afterwards the dialog must be gone. It is also worth checking that a ride with no labels shows no label grid.